The Merlin mitigation page's API client gets the generic service construction, not the retail client set up to read server-driven components. The mitigation screen, opened from details held back behind a mitigation block, should load its page through the same retail client and Gson as the Merlin screens' form client.

Today `DaggerGlobalAppComponent` has more than one special case in its type-to-instance lookup. When the requested type is `PostRequestApi`, it takes `retailRetrofit().newBuilder()`, clears the converter factories and adds a `GsonConverterFactory` built on the retail clients' Gson, so server-driven components parse correctly. `MitigationApi` probably falls through to a later default. That path likely lacks this Gson, so the mitigation page's components would not deserialize the way the Merlin form's do. The simplest fix is to widen the existing condition so that `MitigationApi` shares the same branch. I prefer that to copying the builder setup into a second block, because both clients need exactly the same Retrofit and converter.

I also want the comment to name the mitigation page. A test should open details that are held back behind a mitigation block and check that the mitigation screen renders its page's components. The related test suite is also growing, to cover the mitigation screen closing when the signed-in state changes.